The send-money flow keeps the selected payment type's details in fields whose names don't match their contents: the field named as a label holds the image, and the observer is called `fragment`. This makes the confirmation hand-off easy to misread. The names should describe what they hold, with no change in behaviour.

Right now `ExchangeSelectListener.onItemClick` copies `list.image` into `paymentTypeLabel` and `list.url` into `paymentTypeUrl` on `SendMoneyInfoFragment`. After a successful bill payment, `TransactionResultObserver` builds `ConfirmationFragment` from `paymentModeId`, `paymentTypeLabel` and `paymentTypeUrl`. So the second argument really carries an image under a "label" name. The listener's field is called `fragment` but holds a `PaymentTypeObserver`, which produces the confusing `this.fragment.fragment` chains. I'm renaming rather than moving values around. The image goes into a new `paymentTypeImage` field. `paymentTypeLabel` takes the `list.url` value, and `paymentTypeUrl` is dropped. Why a "url" field feeds a label is unclear, and I want to check that against `ConfirmationFragment`.

The important point is that `ConfirmationFragment` still gets the same values in the same positions: mode id, then the image, then the url-derived value. So its constructor and any callers shouldn't need to change. I still need to grep the other files for leftover uses of `paymentTypeUrl`. `String.valueOf` still turns a null field into the text "null". A test should select a payment item and check that the confirmation screen receives the image second and the url value third, exactly as before.